Several activities keep intent extras in fields with meaningless numbered names such as url2, title3 and appId2. Nobody can tell what these fields hold without tracing where they are assigned. They should be given names that say what they contain, and behaviour should not change.

In BaseAppActivity the private field url2 holds the "url" extra, which is read before super.onCreate. The method that checks whether the local class name is com.uc.uwt.activity.WebBrowserActivity returns null in that case and url2 otherwise. The name doesn't say that this is the app's URL; only the comment next to it does. Its numbered suffix probably exists to avoid a clash with a url field that BaseActivity reads from the same keys. I'll call it appUrl. That is descriptive, and it still doesn't shadow anything the parent class might hold. Because the field is private, only the declaration, the assignment in onCreate and the return site need to change.

The same kind of renaming applies to the other activities. url3 becomes announceUrl, title2 becomes noticeTitle, title3 becomes docTitle, url5 becomes videoUrl, title5 becomes apiTitle and appId2 becomes pageAppId. announceUrl sits in a subclass of BaseAppActivity, so I should make sure appUrl doesn't collide with it. The fields are private in BaseAppActivity and protected in AnnounceDetailActivity, so these are different names and nothing clashes. No intent keys or logic change, so behaviour stays identical. Compiling the project plus a quick smoke test of launching an app page is enough to verify.